The coroutine continuation classes for QuotesRepositoryImp's suspend functions extend an unclear Continuation2 base type and use a DebugMetadata annotation from an unclear package. They should build on the standard Kotlin coroutine runtime, so the project compiles and links against kotlin-stdlib and resumption behaves like ordinary Kotlin coroutines.

RemoteQuotesContinuation holds the suspended state of getRemoteQuotesAsync: the owner repository, a state label, a repository reference and the result. Its superclass is continuations.Continuation2, its constructor takes a Continuation2 and passes it to super, and the @DebugMetadata on it comes from Ra. Those names are unclear and do not match the kotlin.coroutines types the runtime expects. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and import DebugMetadata from kotlin.coroutines.jvm.internal. The annotation's values (class, file, line 90, method name) and the fields stay exactly as they are.

Renaming only this class is not enough. Its siblings (YourQuotes, InsertOrUpdate, DeleteQuote, the checkin, tools and quotes-service frames) need the same rework, or the suspend functions would mix two continuation hierarchies. Any callers that still cast to Continuation2 probably need a look as well. A test should call getRemoteQuotesAsync through a real coroutine and check that it resumes past its suspension point and delivers its result.